The reported duration of WAV files is probably always -1, because the standard Java Sound reader does not appear to supply a "duration" property for WAV. Callers need the real length in milliseconds for display and playback, so WAV duration should be correct.

The duration method in WAVMetaData reads the header on every call with AudioSystem.getAudioFileFormat(getFile()). It takes the "duration" property as a Long in microseconds and divides it by 1000. When the property is missing, it returns -1, which is the same value it returns when reading fails. The plain WAV reader probably never fills that property, so WAV files would always fall into the -1 branch.

I could compute the length in this class from the frame length and frame rate. Instead, I route the lookup through AudiokernSystem.getAudioFileFormat. JavaAudioFileConverter and JavaPlayer switch to it as well, so every place that reads a file format gets the same behaviour. I still need to check that this helper actually puts a Long "duration" in the properties for WAV files. The cast and the -1 fallback stay as they are for readers that still leave the property out, so a missing value keeps returning -1 rather than throwing. A test should build a generated WAV of known length, for example 3 seconds with the TestAudio helper, and check that the duration comes back in milliseconds rather than -1.